The parcel creator for ResolveAccountResponse still uses the unclear names o1_2 and SafeParcelReader.C, while the response class now holds its account as zat. The creator should read field 2 into the same type the response holds and call the reader through a readable name, so that the two classes stay consistent and compile together.

Right now createFromParcel validates the object header and then loops until the parcel reaches the end position. Field 1 is read as an int version, field 2 is read through SafeParcelReader.C into an o1_2 using o1_2.CREATOR, and any other field is skipped. The response class's field and constructor are moving from o1_2 to zat. The creator has to follow, or the value it reads no longer matches the type the constructor takes. I am also replacing the call to C with createParcelable, which states what the call does. I still need to check that SafeParcelReader actually exposes createParcelable with the same (parcel, header, creator) shape.

The defaults stay as they are. A missing field 2 leaves the account null, a missing field 1 leaves the version at 0, and unknown fields are skipped. The loop and the field-ID dispatch stay the same.

A round-trip test should write a response with a version and a zat account, read it back, and assert both values come back intact. It should also cover a parcel that lacks field 2 and check the account is null.